The stat-reporting helper and the engine's shutdown call in the bomb-strategy code have names that don't say what they do. One is named after a service rather than the reporting it performs. The other is called `destroyEngine`, which sounds like an immediate teardown. Anyone reading the kill/exit path has to look them up to follow it. The goal is to call both under names that match their roles, consistently across every caller, with no change in behaviour. The same stat event ids, report types and exit arguments must still be sent.

In BombStrategy, the delayed kill path checks `armed`, `enabled`, `canBomb()` and SDK ≥ 14. It logs, sends event 28726 with type 4 through `MeriServiceHelper.sendWithType`, and writes `kstag` 3 before exiting. On the next start, `restoreState` reports 28727 when bit 1 is set and keeps `tag & 2`. `clearKillTag` reports 28728 for bit 2 and keeps `tag & 1`. The request handler puts `bomb` into the reply, true when `canBomb()` holds and it is not suspended. When that is true, it calls `ForeEngine.getInstance().destroyEngine(true, 0)`. The logic is fine; only the names mislead. The helper is really a stat reporter. The engine call probably asks for an exit rather than tearing things down on the spot, though I still need to check that against ForeEngine.

I'll rename the helper to `StatReporter` and the engine method to `requestExit`, and update every call site directly. The code suggests another route: keep the old class as a thin forwarding alias. I'm not doing that, because it leaves two names for one thing, which is the confusion I'm removing. The same helper is imported by the splash and guide screens, the jump router and the plugin manager. They also need their imports and `sendWithType`, `sendSingleInt` and `sendSingleString` calls switched, or the build breaks. Other engine members those files touch are being renamed alongside, so ForeEngine's callers all need a look.

Arguments must not move. That means the ids 28726, 28727 and 28728, type 4, and the (true, 0) passed to the exit call. A test should pin down several things. The kill path sends 28726 and leaves `kstag` at 3. `restoreState` turns 3 into 2 and reports 28727. `clearKillTag` turns 3 into 1 and reports 28728. A true `bomb` reply triggers exactly one exit request with (true, 0). A false reply triggers none.